Several tests open the launcher and switch to a tab by hand. Some select the tab by a hard-coded index such as 5 for 我的 and 6 for 答题, which breaks silently if the tab order changes. Tests should open the launcher on a tab named by its title, the way a user does, through one shared helper.

In ChargingTest, j15 builds MainActivity with Robolectric, selects mainTabs tab index 5, and idles 100 ms before looking for ToolUserFragment. A quiz test in MainActivityTest does the same with index 6. DrawVideoAdHolderTest loops over the tabs looking for 小视频. VideoScreensTest already has a private launcher(title) that selects the tab by its text and then idles. These are the same steps written four ways, and the index-based ones depend on tab order. I will move VideoScreensTest's helper into Tools as launcher(title) and have every caller use it. Then ChargingTest no longer needs its TabLayout import. I think it still uses Robolectric elsewhere, so I will check before dropping that import.

One edge case: the helper uses first { it.text == title }. If a tab is renamed, it fails loudly with an exception instead of silently opening the wrong tab. I believe the tab at index 5 is titled 我的, but I need to confirm that. j15 still has to find ToolUserFragment and wait for rvMore to hold 5 items, just as before.